The comment detail layouts are dropping the Hungarian-style view ids: the content image and text views are being renamed so they no longer carry the `iv`/`tv` prefixes. The click and long-click listeners still reference the old binding fields, so they no longer compile. They need to point at the renamed views while keeping the same behaviour.

Today `CommentItemClickListener3` casts `owner.binding` to `ActivityInteractionCommentDetailCommentBinding`. It anchors the callback on `ivContentImage` when that view `isShown`, otherwise on `tvContent`, and it always passes `tvContent.text` as the content. Once the layout ids are renamed, the generated binding exposes `contentImage` and `content` instead. That leaves this listener, and its long-click sibling, referencing fields that no longer exist.

The fix is a straight rename of field references. The anchor choice, the action code, the position and `EmptyAction` must stay as they are. Renaming is not uniform across layouts. The activity comment and reply bindings use `contentImage`/`content`. The fragment item and reply bindings use `contentImageView`/`contentText`. So each listener has to follow its own binding type rather than a single global substitution. Other listeners across the module change in the same way, though `CommentItemClickListener` also switches its holder type from `CommentItemViewHolder` to `DanmuCommentViewHolder`. A test should check two things: with the image shown, the image is the anchor view; when it is hidden, the text view is the anchor. In both cases the passed text comes from the text view.